The Firebase messaging service reads incoming messages through single-letter accessors such as b(), c() and c().a(), whose meaning is unclear. It also imports UserSession from a package path that probably does not match where that class now lives. The code is hard to follow and may not build against the current messaging library and session package. I want the service to read the data payload and the notification body through the library's named accessors, and to import UserSession from its actual package. Routing must not change: "feedKey" messages fetch the feed, and everything else takes the default notification path.

Today onMessageReceived checks three things: UserSession.getInstance() is non-null, remoteMessage.b() is non-null, and b() contains "feedKey". If all hold, it calls getFeed through ApiClient and passes String.valueOf(b().get("feedKey")) as the key. Otherwise it falls back to the default path. That path reads c().a() as the body and hands it to showNotificationIfInactive when c() is non-null. Then, if b() is non-empty, it takes the first value of b() and passes it to showAppNotification, catching and logging any exception. From how they are used, b() is the data map, c() is the notification, and a() on it is the body. The names themselves are unclear.

The fix is to swap each call for the library's named equivalent: getData(), getNotification() and getBody(). The import for UserSession moves to the model.session package. I keep every condition and call in the same order, so the only difference is which accessor supplies each value. I'm not adding a wrapper or helper to pull out the payload, because each value is used in only a few places and a direct call is clearer. The comments that mention b() need rewording so they describe the data entry instead. The ESSNotification service uses the same accessors and gets the same replacement, including getFrom() for the sender log. Other callers of the old UserSession path still need a look.

For edge cases, the feed branch null-checks getData(), but the default branch calls getData().size() with no null check, just as it did with b(). I'm only renaming here, so I leave that check as it is. The first-value lookup still depends on the map's iteration order.

Tests should pin down three behaviours. First, with a live session and a "feedKey" data entry, getFeed receives that entry's value as a string. Second, with no session or no key, the notification body reaches showNotificationIfInactive. Third, the first data value reaches showAppNotification.